The app's image code depends on in-house copies of Glide's pieces: a separate bitmap pool, array pool and decoder buffer interface, plus matching transformation and resource types. The in-house copies duplicate what Glide already provides and keep the app's GIF handling apart from Glide's own GIF pipeline. The image module should run on Glide's real types, so the shared pools and GIF frame transformations plug straight into Glide, with no parallel abstractions to maintain.

Today DecodeBufferPoolAdapter implements the in-house Downsampler.DecodeBufferPool. It hands out bitmaps through obtainBitmap, which calls pool.getDirtyBitmap, and takes them back through releaseBitmap, releaseByteArray and releaseIntArray. All of this runs against the app.bitmappool BitmapPool and ArrayPool. What I want is for the adapter to implement GifDecoder.BitmapProvider and use com.bumptech.glide.load.engine.bitmap_recycle's BitmapPool and ArrayPool. That means renaming the overrides to obtain and the overloaded release methods, and switching the pool call to getDirty. Writing a second adapter that wraps the old interface would keep the duplication alive, so I'd rather retarget this class directly.

The behaviour has to stay the same. pool must still be non-null. When arrayPool is null, the byte and int arrays are still left to the garbage collector. The overloaded release(byte[]) and release(int[]) must resolve cleanly next to release(Bitmap). The other methods of the class, probably the byte and int array obtain calls, need a check that their names and signatures match BitmapProvider. The same move hits GifFrameTransformation: its imports change and updateDigest becomes updateDiskCacheKey. Any remaining users of the old packages also need a look. A test should check a few things. obtain returns a bitmap from the Glide pool's getDirty. release(Bitmap) puts it back. The array release calls return early without error when arrayPool is null.